PairedValueRenderer is out of step with the other float series animations. Its lifecycle hooks use their own names (backupRange, validateRange, captureStartValue), it reaches the animated series through a field named series, and its value-changed hook scales the stored pairs by the current animation value instead of setting every element to it. The animation base is being moved to one shared set of hook names and one field name for the animated object. This renderer needs to match, so it overrides the right hooks and behaves like its siblings.

Today the renderer keeps its own uValues and vValues snapshots. backupRange copies the series' arrays into the snapshots, and captureStartValue calls super and then copies the snapshots back into the series. validateRange blends towards the series' arrays only when hasValues() is true, and applyValue blends each frame between the series arrays and the snapshots. onValuesChanged, though, calls AnimationUtils2.scale on both series arrays. The sibling animations set every element to the current value, so this renderer is the odd one out.

I'm moving the class onto the unified names. backupRange becomes saveValues (series to snapshot), captureStartValue becomes restoreValues (snapshot to series, still calling super first), validateRange becomes updateValues, and every this.series reference becomes this.target. The base FloatSeriesAnimation probably now declares these hooks and the target field. If it does, the old methods would stop overriding anything and the @Override annotations would fail to compile, so a plain rename is the right fix. Keeping the old names as forwarding aliases would just leave two vocabularies around. I'm also switching onValuesChanged to fill, so both arrays hold the current animation value, the same as the other series. saveValues keeps not calling super, as before. The class comment on uValues needs to name the new methods.

Edge cases: updateValues must still leave an empty series untouched, and restoreValues must keep running the base logic before copying. Tests should check that saveValues followed by changing the series and then restoreValues gives back the saved values. They should check that onValuesChanged sets every u and v element to getCurrentValue(), that updateValues is a no-op when hasValues() is false, and that applyValue blends both arrays. Any callers that use the old method names still need a look.